In the certificate import path of MSCertificateStore, the value passed to the native c_ImportCertificate and used to decide whether a label is personal is called `keySize`. It actually holds the byte length of the DER-encoded private key, not a key size in bits. A comment has to warn readers about this. The name is misleading to anyone maintaining or calling the native import. It should say what the value is, so the explanatory caveat is no longer needed.

Right now the import method sets `keySize` to 0, and when the key item has an EncryptedPrivateKeyInfoItem it sets it to `epki.getLength()`, the length of the encoded key bytes. That value goes to `c_ImportCertificate` alongside `derEncodedKey`. Afterwards `keySize > 0` decides whether `addPersonalKeyLabel` is called in addition to `addKeyLabel`. The native declaration also names the parameter `keySize`, next to `certLength` and `derEncodeCert`. This invites the reading that it is an RSA modulus size, which is why a comment has to correct it. Renaming it to `keyLength` matches the existing `certLength`/`derEncodeCert` pairing and makes the comment's disclaimer unnecessary. I can then shorten the comment to just the filing rule: above 0 means personal, and 0 means the label goes to the signer cache. I prefer the rename over keeping the name and expanding the comment, because the name is what callers and readers of the native signature see.

This is a pure rename. The value, the `> 0` test, and the argument order to the native call all stay as they are, so behaviour is unchanged. Java parameter names in a native method don't affect JNI linkage. The C side's parameter name probably deserves the same rename for consistency, and I should check it. Existing import tests should still pass. The things worth pinning down are that a key item with an EPKI ends up in both label lists, and one without lands only in the general list.